In MyCollectAdapter, getItemViewType stores its result in a local variable called `a`. The name tells a reader nothing about what the value means. It should be renamed so the method reads clearly, and the adapter's behaviour must stay exactly the same.

getItemViewType switches on mData.get(position).getType(). Types 1, 2 and 3 pass through unchanged, and any other type falls back to 1. The existing comment explains that this fallback exists so onCreateViewHolder always receives a type it has a layout for. The result sits in a local named `a`, which forces the reader to work out its purpose from the return statement. I'll rename it to viewType, which matches the method's own vocabulary and the adapter API.

I could collapse the switch into a range check, but that would be a logic change, and I want this to stay a pure rename. So I'm not touching the case values, the default branch or the comment. Since `a` is local to the method, nothing outside it needs to change. A test should confirm that types 1 to 3 map to themselves and that an unknown type such as 0 or 4 still maps to 1.